The app's embedded web pages (mall, feedback, cash-out, photo print and others) now load over https. The WebView, however, still lets an https page pull in plain-http scripts and resources. It should refuse such mixed content, so those pages only run content delivered over https.

On Lollipop and newer, the WebViewHandler setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment justifies this by saying Android 5.0 does not allow http and https to be mixed. That made sense while our hosted pages were http, but every page and API address is moving to https. Keeping always-allow would quietly let any leftover http script or asset run inside an https page. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http resources through.

Older devices skip the version branch entirely, so nothing changes for them. The risk is any page that still references an http image or script. It will now fail to load that resource, so the front-end pages still need a look. This only holds together with the rest of the move. The URL constants in Configs and StrUtils become https. In RetrofitRequest, the base URLs become https, and the URL rewrite takes its scheme from newBaseUrl rather than hard-coding "http". A test should confirm that on API 21+ the settings report NEVER_ALLOW. It should also confirm that an https page referencing an http resource does not load it.